The app's ABC loyalty card screen and the rewards challenges screens have no way to reach the backend. A signed-in user cannot look up an existing ABC loyalty card, create a new one, or see card details. On the rewards side, nothing loads the rewards dashboard, lets a user rate a store, enter a referral code, fetch their own referral code, load invite details, or record that they sent an invite. The API singleton that screens call needs entry points for all of these, each delivering results to the observer its screen listens on, so these features actually work.

APICallSingleton is the one place screens go to hit the backend. Every public method follows the same shape. It builds or fills a request carrying the app id, store id, user id, session id and device type. It calls the matching Retrofit method on api() with token(ctx), cust(ctx), AppConstants.versionName and DEVICE_TYPE. It passes the call to enqueue along with a shared observer's raiseNotification. The loyalty section currently stops at the plain loyalty update call, and the rewards section ends at makeRewardsLeaderBoardRequest. The new LoyaltyCardAbc activity and the challenge and invite screens need calls that do not exist here yet.

For ABC loyalty I'm adding three methods: searchAbcLoyality, createAbcLoyality and abcLoyalityDetails. They set the identity fields by hand, like the LoyalityUpdate call next to them, instead of going through fill(). That keeps this section consistent, and it is probably needed because the Loyality request classes may not share whatever base type fill() accepts. That needs a look before I rely on it. The details call takes only the card number and builds its own request, because the screen has nothing else to supply. Find and create both report to AbcLoyalityFindObserver. Either one ends with the user holding a card, so the activity can treat both results the same way and then ask for details. Details get their own observer, AbcLoyalityDetailsObserver, because the response type is different.

For rewards, the dashboard, referral-info and leaderboard calls only need the signed-in identity, so they reuse loginRequest(ctx). Rate store, enter referral code and invite details carry their own payloads and go through fill(ctx, request). Invite details has no caller-supplied fields, so I build an empty InviteRequest inside the method. The user-invite call is fire-and-forget tracking: InviteFriendsActivity only needs the share sheet to open, so its result goes to ignore() rather than to an observer nobody listens to. Each of the other calls gets its own observer: RewardsDashboardObserver, InsertStoreRatingObserver, EnterReferralCodeObServer, GetReferralCodeObserver and InviteDetailsObserver. A screen subscribed to one then never sees another's payload, and ChallengesDetailsActivity listens to three of them at once. I'm keeping the existing EnterReferralCodeObServer spelling because the activity already imports it by that name.

This file can't compile until other things exist. APIInterface needs searchAbcLoyality, createAbcLoyality, abcLoyalityDetails, getRewardDashboard, rateStore, insertReferralCode, getReferralInfo, getInviteDetails and getUserInviteDetail, each with the same header parameters. The request POJOs and the observer singletons also have to be present. The request classes need setters for appId, storeId, userId, sessionId and deviceType, and the detail request also needs setLoyaltyCardNumber. I still need to confirm that fill() accepts the Rewards and Invite request types.

There are edge cases. If the user is signed out, prefs(ctx) will return empty ids. The Kotlin activity gates on a sign-in prompt, so that is probably handled upstream, but I won't add extra checks here that the other methods don't have. The card number passed to details could be blank if the find response carried none; the caller should guard against that. Routing create through the find observer means the activity can't tell from the channel alone which call answered. If that matters, it will have to look at the response contents.

A test should check that each method sends a request with the app id, device type and stored user, session and store ids filled in, and that it notifies the expected observer. The two cases to check most carefully are that create publishes on AbcLoyalityFindObserver and that the user-invite call notifies no observer at all.